The global that holds the connected TV's key controller is named `App.c`, which says nothing about what it holds. Callers across the remote screens, the connection code, the volume controls and the tests are hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

`App.c` is a nullable `ConnectedProvider`. The connector sets it after a successful connect, tests clear it, and `RemoteControlFragment` reads it in two ways. `sendCommand` launches on `lifecycleScope` and calls `sendKey` only when it is non-null. The layout setup wires up `volumeListener` only when the value is a `ConnectedProvider`, and otherwise makes `volLayout` invisible. The one-letter name is the problem, so I rename it to `keyController`, which matches its doc comment. Adding a delegating alias would leave two names for the same field, so a straight rename is better. It keeps `@JvmField`, and Java callers, if there are any, need a check.

Every reference has to move together. That covers the fragment and its comment, `InstructionsActivityNew`, `SmartPendingCoroutine`, `RemoteButtonView`, the volume helpers, `ExpandableListView`, the status check in `RemotesFragment`, the connector assignment, the `ConnectedProvider` KDoc, and the test helpers and setups. No logic changes. The existing `volumeBarOnlyForConnectedProvider` test should still show the volume bar as invisible when the field is null and visible after `connectToTv`, and `KeyToTvTest` should still deliver keys.